The plan utilities class mixes wall and floor geometry helpers with an unrelated view helper: one that keeps a pooling-container listener holder in a view tag. That helper drags an app resource dependency into plan code. Plan utilities should hold only plan logic, with the view helper working exactly as before.

Today the `PlanUtils` companion has `getPoolingHolder(view)`. It reads the view's tag under `R.id.pooling_container_listener_holder_tag` and casts it to `t3.a_2?`. If the tag is null, it creates a new `t3.a_2`, stores it under that tag and returns it, so later calls get the same instance. Nothing about walls, trechos or pavimentos touches it. The app's own jobs never call it. It is the only reason `app.galrono.R` is imported here, though I still need to confirm no other line in `PlanUtils` uses `R` before dropping the import.

I'm moving the method unchanged into a separate holder object rather than deleting it, because library-side code probably still reaches it. Rewriting it now would risk changing behaviour, including the cast that fails on a foreign tag type. Every caller of `PlanUtils.getPoolingHolder` still needs a look and has to point at the new location. A test should pin down three things: the first call on a fresh view sets the tag, a second call returns the identical instance, and plan helpers such as the trecho lookup behave as before.